Some lambdas of class pn8 do nothing when invoked. Kind 12 should restart the location row (op1.LocationRow) with its title, location, fallback and click. Kind 18 is the transport section of op1.PreferencesScreen and should compose its content. Today both kinds fall through and return Unit, so these parts of the UI never recompose or render.

Right now pn8's invoke acts only on kind 9, where it calls ComposeHelpersKt.recentSearches with ChangedFlags.update(changed | 1). Every other kind returns Unit.INSTANCE without doing anything. So the LocationRow restart block and the transport section of PreferencesScreen never run. For kind 12 I follow the kind-9 pattern: cast the four fields to String, o0b, String and pk3, then call op1.LocationRow with the composer and the updated changed flags. Kind 18 is a content lambda rather than a restart block, and SwitchComposable's kind 18 already composes that section. So I delegate to SwitchComposable and pass the real changedArg through, instead of repeating the body in pn8.

Content lambdas have no changed flags of their own, so I add a five-argument constructor that sets changed to 0. I still need to check that the places building kind 18 use it. Tests should check that kind 12 calls LocationRow with changed | 1 folded in, and that kind 18 returns what SwitchComposable returns for the same composer and changedArg.